The home screen has reliability problems. A database cursor is left open when the customer query returns no row. A non-numeric value in the server response can crash the screen. The product list view is held statically, so it outlives the fragment that built it. The screen should fail gracefully and release what it uses.

Today `ProductsRecyclwerview` is a static field. It therefore keeps a reference to a view, and through it the activity context, after a `HomeFragment` is destroyed or recreated. A new instance can also end up touching the old one's view. Making it a plain instance field ties it to the fragment's lifetime. I should still check that nothing reaches it statically from elsewhere.

The cursor that reads `CustID` is only closed inside the `moveToFirst()` branch, so an empty result leaks it. I close it whenever it is non-null, after the branch, and `CustomerId` keeps its prior value as before. I'm not restructuring it into try/finally for now; the `CustID` read itself is unlikely to throw. The response-handling block catches only `JSONException`. A number parsed from a malformed field probably throws `NumberFormatException`, which escapes and crashes the screen. Catching both in the same multi-catch keeps the existing print-and-continue behaviour. A test should cover an empty customer table, confirming the cursor is closed, and a response with a non-numeric field, confirming there is no crash.